The view-model factory provider still refers to the store owner and default-factory interfaces through the unclear short types n0.g0_2 and n0.h. The surrounding provider and lambda classes are moving to the standard AndroidX lifecycle types, so this class should as well. Otherwise it stays tied to the old types, and its casts and comments are hard to read. The fix should only switch type references. Each branch must pick a factory exactly as it does now: the store owner's factory first, and the owning fragment's factory only when that is null.

Today ViewModelFactoryProvider imports n0.g0_2 and n0.h. In every branch of the when on caseIndex, the numbered cases 0 through 28 and the else branch, it reads storeOwnerLazy.value and applies a safe cast `as? h`. If that works, it takes defaultViewModelProviderFactory from the result. If the cast yields null, or the store owner supplies no factory, the branch casts owner to that branch's fragment class and uses its defaultViewModelProviderFactory instead. The comments also speak of "an h", which tells a reader nothing about what the type is.

The need comes from the neighbouring classes. ViewModelOwnerLambda now holds a Lazy<ViewModelStoreOwner> and casts to androidx.lifecycle.HasDefaultViewModelProviderFactory. ViewModelExtrasLambda and ProviderLambda import androidx.lifecycle types instead of the n0 ones. FragmentProviderLambda now casts to ViewModelStoreOwner where it used g0_2. This class sits in the same chain, since its store owner comes from those providers, so keeping h and g0_2 here would leave one class out of step with the rest. From how it is used, h is plainly the "has a default view model provider factory" interface, and g0_2 is probably the store owner type.

My plan is a direct substitution. Every `as? h` becomes `as? HasDefaultViewModelProviderFactory`. The two n0 imports give way to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.HasDefaultViewModelProviderFactory. The comments that say "an h" or "not an h" now name the real interface. I could also fold the 30 near-identical branches into a single lookup, but that would change the structure, not just the names. The comment on case 1 already warns that renumbering a branch means updating every construction that passes that index. So I keep every branch and its fragment cast exactly as they are, and the only thing that changes is what the cast refers to.

The dropped g0_2 import matters. Wherever this file still names g0_2, most likely in the declared type of storeOwnerLazy in the constructor, that reference has to become ViewModelStoreOwner or the file will not compile. I still need to check the constructor and any other use in the file. The safe cast keeps working the same way. A store owner that does not implement the interface still gives null and falls through to the owner, because `as?` never throws. The unchecked `owner as` casts, and the else branch's fallback to CreateChamberFragment for any index outside 0..28, are not part of this task.

Other code needs to line up too. Every call site that builds a ViewModelFactoryProvider has to pass a lazy store owner of the new type. The remaining classes that still use n0 names, including any further files in this set, need the same treatment. The androidx.lifecycle dependency has to be on the module's classpath. The leftover "o0.a_2.b" mention in ViewModelOwnerLambda's comment is outside this file.

A test should fix the fallback order for a few indices. The first case is a store owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory; that factory must come back and owner's must be ignored. The second is a store owner that does not implement the interface; the matching fragment's factory must be used. The third is an index outside 0..28, which takes the CreateChamberFragment path with a CreateChamberFragment owner. Together these show the renamed cast still matches real lifecycle implementations and that nothing changed in the branches.